The scroll listener that picks which video to play calls unreadable two-letter methods, Q0() and R0(), on the LinearLayoutManager. This makes the visible-item logic hard to follow and hard to check. It should call the layout manager's real public API by name, with autoplay behaviour kept the same.

In VideoScrollListener, the scroll callback gets the RecyclerView's layout manager and checks that it is not null. It casts it to LinearLayoutManager and reads the first and last visible positions through Q0() and R0(). If the two are more than one apart, it clamps the last to first + 1, so only the first visible item and the one after it are candidates. The names Q0 and R0 are unclear. Other listeners in the project are moving from similar short names (x(), A(), R0(), a(...)) to getChildCount, getItemCount, findLastVisibleItemPosition and onScrollChange. By that same pattern, Q0 and R0 here are probably findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll switch to those public methods and leave the clamping and the rest of the loop alone. The second call still re-fetches and casts the layout manager, which is redundant but harmless, so I'll leave it. A test should check that with three or more items on screen, only the first visible item and the next one are considered, and that the results match the real first and last visible positions.